On the fire laws and regulations modify screen, tapping the issued date field opens the implementation date picker instead of the issued date picker. This means users cannot set the issued date by tapping that field. Tapping it should open the issued date picker.

In the binding's executeBindings block, under the dirty flag mask 0x500L, etIssuedDate currently gets clickMImplementationDateClickListenerAndroidViewViewOnClickListener as its click listener. That is the same listener given to etImplementationDate and mboundView7. mboundView5, which probably sits next to the issued date field, already gets clickMIssuedDateClickListenerAndroidViewViewOnClickListener. So the issued date text field is simply wired to the wrong handler, probably a copy-paste slip from the line above.

The fix is to give etIssuedDate the issued-date listener, matching mboundView5. The other assignments in the block stay as they are. Both listener variables are set under the same dirty-flag condition, so I don't need any new bookkeeping. The layout XML that feeds this binding probably has the same wrong onClick expression, so I still need to check it, or a regenerated binding will bring the bug back. A test should click etIssuedDate and check that the issued date handler on the click object fires and the implementation date handler does not.